Playing a single ring and opening the player screen is coded twice. The "play" entry of the more-sheet does it when no play action is supplied, and the play button on ring rows does it again. The two copies differ only in the music item they queue, since the row version passes the ring's icon as the album. Any fix to this flow has to be made twice and could drift. There should be one shared routine that both places use, and both should behave as they do today.

In MoreSheetHelper.onMoreSheetItemClick, the PLAY branch calls the supplied `play` lambda if there is one. Otherwise it builds things inline: it gets a PlayerViewModel from the activity, binds it with PlayerServiceBinder, sets a one-item Playlist from `bean.toMusicItem()`, and starts PlayMusicActivity with the bean's id as "ID". RingtoneActionHelper has a private `play` that does the same steps in the same order. The one difference is that it builds the item with `toMusicItem(album = bean.iconUrl)`. So the logic is shared, but the item is not.

I'll move this into a public function on MoreSheetHelper, since RingtoneActionHelper already depends on that object. The function takes the activity, the bean, and a MusicItem that defaults to `bean.toMusicItem()`. I could have passed a flag or the icon URL instead. Passing the finished item is simpler, because each caller then builds exactly what it builds now, and the helper doesn't need to know how albums are chosen. The sheet's PLAY branch falls back to the function with the default item. The row action passes the item with the icon as album, so what it queues stays the same.

RingtoneActionHelper then loses its private `play` and the imports only that method used (Intent, ViewModelProvider, PlayMusicActivity, PlayerViewModel, Playlist, PlayerServiceBinder). It still needs `toMusicItem`. MoreSheetHelper needs an import for MusicItem. A test should check two things for each entry point: the playlist holds exactly the expected item (with the icon album for rows, the default for the sheet) at position 0 and starts playing, and PlayMusicActivity is launched with the bean's id.